On the personal data screen, the address field does not work: typing an address brings up no suggestions, and its loader never reacts to lookups. Users need address autocomplete there, as on the other profile screens, so they can pick a valid address before sending their details for confirmation.

Right now onViewCreated in PersonalFragment only sets up the phone field, wires btnSendConfirm to viewModel.approveEmail with the personal and address bodies, and observes the main view model's state and loading. Nothing connects acetAddress to address lookup. No one observes addressesViewModel.objekts, so results that come back never reach the field. The base class probably already has an address controller setup and an onObjektsLoaded handler for this. I'd rather reuse them than write a separate lookup in this fragment.

So I call initAddressController() right after initPhone(). I also observe addressesViewModel.objekts with viewLifecycleOwner. On each emission I turn off the acetAddress loader and pass the list to onObjektsLoaded. The loader must be hidden even when the list is empty, or the spinner gets stuck. A Robolectric test should type into acetAddress and check that suggestions show up and the loader clears.